Constructing a new int identifier generator over a file system while another generator is still in use can make it hand out identifiers that have already been issued in the same process. Every generator should continue past all identifiers issued so far, so identifiers stay unique.

In `SimpleFileSystemIntIdentifierGenerator` the counter is a static `count` shared by all generators. The constructor opens the generator's file, and when that file holds exactly four bytes it sets `count` to the saved value outright. The saved value is probably written only at `close`. So if one generator closes, a second keeps issuing identifiers without saving, and a third is then constructed, the third resets `count` back to the older saved number. It then repeats identifiers the second already issued.

I don't want to drop the reload when `count` is non-zero, because a saved value that is higher should still win. Saving on every issue would mean a write per identifier. Taking `Math.max(count, savedValue)` covers both cases. In a fresh process `count` is 0, so the file is honoured as before. A file whose size is not four bytes still leaves `count` alone. I'll update the comments on `count` and in the constructor to say the saved value is used only when it is higher. The test runs first-close, second-issue, third-issue on one RAM-backed file system and asserts that the third generator's identifier differs from the second's. I'll also register it in `suite()`.